Progress dialogs are created through two helper classes, DialogUtils and DialogUtils2, and even within DialogUtils2 callers use different method names for the same job. The wanted outcome is one dialog helper with a single progress-dialog call, so that behaviour is consistent and easier to maintain.

Right now the password dialog builds its progress dialog with DialogUtils2.createProgressDialog. The report dialogs call DialogUtils2.showProgress, and other callers use DialogUtils2.showProgressDialog, so the same job goes by three names. ProfileDetailFragment imports both DialogUtils and DialogUtils2. The plan is to fold everything into DialogUtils.showProgressDialog, taking an activity and a title string and returning the dialog. Keeping DialogUtils2 as the canonical class would be the other option, but DialogUtils is already used for confirmation dialogs. Merging into it means only one import per caller.

In ChangePasswordDialogFragment this touches one import and one call site. It keeps the behaviour where each submit replaces the progress reference, so only the latest dialog is dismissed. The same pass renames TaskUtils.cancelTask to cancel, FileUtils.writeToFile to saveToFile, and showConfirmDialog to showSimpleDialog. That means every caller has to move together, and I'll grep for leftover DialogUtils2 references. A test should check that showProgressDialog returns a showing dialog with the given message, and that dismissing the stored reference closes it.